The photo-composition code picks a collage layout by comparing layoutId against bare integers 0 to 4, and its comments describe the layouts only by those numbers. Elsewhere in the app the layouts already have named identifiers in the settings, so it is hard to tell which branch handles which layout. It is also easy for the numbers and the settings to drift apart without anyone noticing. I want the composition code and its documentation to refer to the layouts by the same names the settings use. The output must stay the same for every layout: same drawing, same gaps, same size arithmetic.

Today ComposePhoto has two methods that switch on layoutId. The drawing method decodes a camera frame, rotates it by the given degree and places it in its slot on the shared canvas. The five layouts are 0 two stacked, 1 two side by side, 2 four in a row, 3 a 2x2 grid and 4 a single photo. Each branch also adds to sumSize. setSumSize then adds the SPACE gaps. It adds one gap vertically for layout 0, one horizontally for layout 1, and three horizontally for layout 2. For layout 3 it doubles the largest cell and adds one gap each way. Layout 4 is left alone. Every one of these decisions is a literal comparison such as layoutId == 3.

The trouble is purely readability and consistency. SettingBean already has a ComposeLayout holder with named values: OX0000, OX0011, OX1111, OX0101 and OX0001. The settings side presumably stores and passes those values. The composer, though, hardcodes 0 to 4 and relies on them matching by coincidence of ordering. The names look like bit patterns of which slots are filled, though what they mean exactly is unclear. What matters is that they are the canonical identifiers. I am inferring the mapping from the existing comments, which give the layout shapes, and I still need to confirm in SettingBean.ComposeLayout that OX0000 is 0, OX0011 is 1, OX1111 is 2, OX0101 is 3 and OX0001 is 4. If any value differs, this edit would silently route frames into the wrong branch.

I could introduce a local enum or private constants inside ComposePhoto, but that just creates a second source of truth. Importing cn.brirovia.actioncamera.international.SettingBean.ComposeLayout and comparing against its fields ties the composer directly to what the settings produce. The method signatures take an int layoutId, so the ComposeLayout members need to be int constants for == to keep working. I also want to keep the if/else chain rather than convert to a switch. A switch would require the fields to be compile-time constants. The chain works either way and keeps the change minimal.

The documentation has to move with the code. The class comment, the note that OX0011, OX0101 and OX0001 scale the whole frame while OX0000 and OX1111 crop it, and the setSumSize comment should all use the names. The worked example stays: 200x150 gives 405x305 for the 2x2 grid. No arithmetic changes. SPACE stays 5, the shifts and doublings stay as they are, and the single-photo case still leaves sumSize untouched.

Edge cases are unchanged. An id outside the five values matches no branch in either method, exactly as before. The recycle and System.gc calls after each draw are untouched. The same kind of cleanup is going on elsewhere: HTTP_OK replaces 200, and SDKList names replace the ad codes. I am keeping this file to a mechanical substitution. I should still grep for other callers that pass literal layout numbers into ComposePhoto, and convert them too so both ends agree.

A test should feed each ComposeLayout value into setSumSize with a known sumSize and check the results. OX0000 should add SPACE to the height, OX0011 should add SPACE to the width, OX1111 should add three gaps to the width, OX0101 should turn 200x150 into 405x305, and OX0001 should leave the size as is. A second check should assert that the ComposeLayout values equal the integers the old code used, so any mismatch shows up immediately.